The purchase-transfer booking test (O9) chooses "上海市车管所" immediately after opening the screen. It fails or passes depending on timing, because the list of vehicle offices may not have arrived yet. The test should wait until the 过户车管所 picker really shows the offices, then choose one, so the test is deterministic.

At the moment booksTheTransfer starts OrderAppointmentActivity with carId 1 and right away calls choose("上海市车管所"). Nothing in the test opens the 过户车管所 field first, and nothing waits for the office list to load. The selection probably depends on data the activity fetches asynchronously. So when choose runs, there may be no dialog, or a dialog with no items, and the test races the load.

I want the test to wait on the condition a user would see. Inside the existing await(Callable) helper, I click field(book, "过户车管所") on each poll. Then I fetch ShadowAlertDialog.getLatestAlertDialog() and require that it is non-null, showing, and that shadowOf(offices).getItems() has exactly 2 entries. A fixed sleep would be fragile. Waiting only for the dialog would still race the item list. Clicking again on every poll covers the case where the first click happens before the data arrives and opens nothing, or opens an empty picker. Pinning the count to 2 also checks that the backend fixture's offices come through. Once the wait succeeds, choose picks from that populated dialog. `book` has to become final so the anonymous Callable can reference it. The test also needs new imports for AlertDialog, ShadowAlertDialog, Callable and shadowOf.